The instrument panel in the music editor no longer builds, because its calls to the instrument helpers no longer match them. The sampler chip, the GM sound-bank download button and the sampler root-note stepper need to work again with unchanged behaviour. Picking a sampler should still ask for an audio file, the GM bank should still download only on request, and the root note should still step by a semitone.

InstrumentPanel calls its helpers in forms they no longer accept. The sampler chip passes a receiver as an extra first argument to pickSampler, which now takes only the editor state and the track. It also keys its remember on that receiver. The GM download button calls a free task function with the state first and then installSoundBank. The root-note MStepper is given onDec, onInc and valueWidth. I am aligning each call with what the helpers now expect. pickSampler becomes (st, t) and its remember key drops the receiver, so the lambda is rebuilt only when st or t changes. The download becomes st.task(scope, …) running loadGmBank(st); I should check that loadGmBank is the current name for the bank install. The stepper uses onMinus, onPlus and w, keeping the 44.dp width.

I am not changing behaviour. The feature check stays at download time, as the comment says. shiftRootDown and shiftRootUp keep their (root, st, t) signature and stop at 0 and 127. A missing rootNote still reads as 60. Cancelling the sampler file dialog still changes nothing, and a file that cannot be read only sets a message. Other callers of MStepper with the old parameter names need a look. The main test is that the module compiles. After that, tapping the stepper should move the root by one semitone within bounds, each step as one undo entry.